The privacy settings screen (route "privacidad") cannot be opened from the app's navigation. The callback that should render it for the navigation graph does not compile, so the route is not registered at all. I want the privacy screen to build and be reachable again, with its back navigation working. The exceptions and blocked-users screens, and the last screen served by the same callback, are still not ready. They should stay out for now, and reaching them by mistake should fail loudly rather than show an empty screen. Privacy settings are a core account feature, so this matters.

ComposableDispatch is a single four-argument callback whose body is picked by a `variant` fixed in the constructor. Variant 0 renders the privacy screen. It takes the composer from the third argument and reads and drops the int in the fourth. It then builds four remembered `OwnerLambda` callbacks for the same owner, rebuilding each one only when `composer.changed(messageSender)` is true or the remembered value is the empty marker. Finally it passes all four to `ChatUtils.bindChat`. Variants 1, 2 and the default render the exceptions screen, the blocked-users screen and a background-modifier screen.

The class does not compile against the rest of the build. It implements `TransformCallback.transform` and uses `UnitValue`, `Callback0`, `UiComposer`, `ComposeScope` and `PoolHolder.pool`. Its neighbours use Kotlin's `Function4.invoke`, `Unit.INSTANCE`, `Function0`, the `mp2` composer, `RouteEntry` for the second argument and `qa1.a` (typed `gx`) as the empty-marker sentinel. What `mp2`, `gx` and `qa1` stand for is unclear from their names, but they are what `bindChat` and the navigation code now expect. Because of this mismatch, the route registration in `BranchingLambda` is commented out. The other three variants also call `PersonIconFactory.render`, `BlockedChatUtils.renderBlocked` and `BackgroundModifier.bind`, and those screens do not build yet either.

My plan is to switch the class to the shared types and make case 0 compile. I will wrap the bodies of cases 1, 2 and default in a block comment that records what each one used. In their place, cases 1 and 2 and a new `default` throw an `IllegalStateException` that names the variant. I could split the class into one class per screen, but `BranchingLambda` builds these through `new ComposableDispatch(navHost, n)`, so keeping the variant switch keeps those call sites unchanged. I prefer throwing over quietly returning `unit`. A screen that renders nothing is easy to miss, while an exception points straight at the missing variant. Keeping the old bodies in a comment makes restoring them a matter of uncommenting once their screens build.

A few details need care. The `@Override` comment still names `TransformCallback`. That is only a comment, but I should probably update it. Since the variant is fixed at construction, an instance either always works or always throws, so the throwing paths only matter if someone registers variants 1 to 3 early. The fourth remembered lambda is still built and passed even though the screen ignores it. I keep that so the `bindChat` signature stays stable.

Several other places have to change with this. In `BranchingLambda`, the "privacidad" registration with variant 0 comes back, while the other three stay commented. `ChatUtils.bindChat` takes `Function0` and `mp2` and for now wires only the back action into `AccountScreens.Privacy`. Saving a setting needs `PrivacyActionContinuation` variant 9 restored with a Kotlin `CoroutineScope`. It also needs a `ChatUtils.updatePrivacy` that forwards to `AccountScreens.savePrivacy`. The `PrivacyScreenContent` constructors whose tags do not build are commented out. I still need to check that nothing else constructs `ComposableDispatch` with a non-zero variant.

A test should construct variant 0, invoke it with a composer and check that it returns `Unit.INSTANCE` and reaches `bindChat`. When `composer.changed` is false and a remembered value is present, the same lambda instances should be reused. Variants 1, 2 and any other value, for example 3, should throw `IllegalStateException` with a message containing the variant number. A navigation test should confirm that "privacidad" is registered and that "excepciones" is not.